The dialog helpers in DialogProvider use vague numbered names for their tap handlers. showSplashDialog takes two callbacks, click1 and click2, and nothing tells a caller which one fires for the privacy title and which for the usage-agreement title. Inside the functions the ClickableSpan locals are called click1, clickSpan1 and clickSpan2, which sit right next to the click parameter and are easy to mix up. The names should say which link each callback and span belongs to, so callers wire the right handler and later edits to the span ranges stay clear. Behaviour must not change.

At present showSplashDialog builds one SpannableString from a prefix, userstr, agreenmentstr and userStr. It creates two ClickableSpan objects, clickSpan1 and clickSpan2. clickSpan1 calls click1 and covers the first bracketed title. clickSpan2 calls click2 and covers the second title, up to content.length - 1. The parameters are typed only as () -> Unit, and the comment near the builder calls them "separate callbacks for the two titles". A caller can only work out which callback is which by tracing the span offsets. userstr is defined above the slice I'm changing, but userStr is "《用户使用协议》". So the first callback belongs to the privacy link and the second to the usage agreement. I'll rename them privacyClick and usageClick, and the spans privacySpan and usageSpan.

The two single-link dialogs, the 《用户隐私与购物协议》 one near the top and the 信用出价 one, have a related naming issue. Their span local is called click1 while the function parameter is called click. Having click and click1 side by side reads like two callbacks when one is actually a span. Renaming the local to clickSpan makes its type obvious and matches the splash dialog. Because click1 is a local there, not a parameter, nothing outside the function changes.

I'm not changing any offsets. The explanatory comments depend on exact lengths, such as "您可以阅读完整版" being 8 characters and the "+ 1" and content.length - 1 bounds. Those stay exactly as they are. Only the identifiers passed as the first argument to setSpan change. I also considered merging the two splash callbacks into a single lambda that takes an enum or index. That would change the call shape for every caller and add a type, when the real problem is just unclear names. Keeping two () -> Unit parameters keeps the signature's types the same.

I need to update the comment above the SplashDialog builder, which names click1 and click2 directly. Otherwise it would mention identifiers that no longer exist. Other comments don't reference the renamed locals, so they stay.

The risk is at the call sites. Positional callers of showSplashDialog still compile and still map first-to-privacy and second-to-usage. Any caller using named arguments, click1 = … or click2 = …, will stop compiling and needs to switch to privacyClick and usageClick. I'll search the project for showSplashDialog call sites before finishing, since I can't be sure they're all positional. For the single-link dialogs the parameter name click stays the same, so their callers aren't affected.

A test should check that tapping each title runs the right callback. Render the splash content, find the ClickableSpans, and check that the span starting at "您可以阅读完整版《".length triggers privacyClick. The span that starts one character after the prefix + userstr + agreenmentstr and ends at content.length - 1 should trigger usageClick. The test should also check that those start and end offsets are unchanged. For the other two dialogs, the span ranges and the single click invocation should stay as they are.